Two city-card tests build the same setup and do the same map interaction, each carrying its own copy of the code. Both add a second card at the museum's location, the "Múzeumkert Kávézó", so that two markers share one place. Both then find the cluster marker titled "2" and click it. Because the code is duplicated, any change to the fixture or to how a cluster is found has to be made twice, and the two copies could drift apart. I want each test to read as a short statement of intent, with the shared setup and cluster click defined in one place. Test behaviour must not change.

In CityCardTest, two tests repeat the same code: cardsInOnePlaceOpenAsAClusterAndOneOpensItsDetail and aNewMainScreenOpensClustersAfterTheOldOneWasDestroyed. Each starts by deep-copying the council's second city card, `list(1, "cityCards").get(1)`. It sets cardId 705 and cardOwnerName "Múzeumkert Kávézó" on the copy and appends it to the council's cityCards array. Later, each test goes through `map(main).getMarkers()`, keeps the marker whose title is "2", and passes it to `clickMarker`. The only difference between the two copies is which activity they act on.

I will move both pieces into private helpers at the bottom of the class, next to the existing `map` helper. The fixture helper is an instance method because it needs `server`, and I will give it a one-line comment explaining why the cafe exists: it sits at the museum's place, so the two cards share a cluster. The click helper can be static and take the MainActivity, like `map` already does. I considered going further and having one helper add the cafe, start the activity and click, but that will not fit. The second test starts one activity, finishes it, builds a new one with Robolectric, idles, and only then clicks. Setup and click happen at different points, so they must stay as separate helpers.

Behaviour has to stay exactly the same, including the edge cases. The marker loop keeps the last match, not the first, and I will keep it that way. If no marker has the title "2", `cluster` stays null and `clickMarker(null)` fails just as it does now; I will not add a new assertion that changes the failure message. The cafe must still be added before the activity starts, so each call stays first in its test.

No production code changes, and the assertions stay as they are. The first test still checks that the dialog lists "2 Okostérkép", "Városi Múzeum" and "Múzeumkert Kávézó" and opens the cafe's detail. The second test still checks for the cafe's name after the old screen was destroyed. Passing both tests unchanged is the check that the refactor kept their meaning. Any other tests that set up clusters could probably use these helpers too, which is worth a look.